Registering the chat user-info provider and fetching a chat user's profile both need a live instance of the order-confirm activity. Other code that wants the chat to show user names and avatars has to be able to trigger this setup without holding one.

Right now saveChatUser registers a RongIM.UserInfoProvider that returns null at once and loads the user asynchronously through getUserInfos. getUserInfos calls NetworkManager.messageUid and, on success, the result probably reaches the chat through refreshUserInfoCache. Both methods are instance methods, but neither seems to need the activity's own state. That ties a process-wide IM setting to one screen, and any other caller would need an OrderComfirmActivity instance to reach them. Making both static lets them be called on the class itself, and it stops the anonymous provider and response handler from holding the activity alive.

Moving the logic into a separate helper class would be cleaner, but changing the modifiers keeps the edit small and leaves existing calls working. The catch is that the anonymous CommonHttpResponser and provider bodies, and the rest of getUserInfos, must not touch instance fields or methods such as a Context or this. I still need to check that they compile in a static context. A test should confirm that getUserInfo returns null, and that a successful messageUid response still refreshes the cached user info.